The notification-building code has local variable names that mislead readers. In the room photo check, the decoded bitmap is called "accepted_avatar", which sounds like a flag next to "accepted". In the message notification code, the whole messages array is called "latestPlayableAudio", the chosen message first goes into a temporary and is then copied into a second variable, and the Notification object is called "external". Please give these locals names that say what they hold and drop the redundant copy. Behaviour must stay exactly the same. This is purely about making the code easier to read and review.

In the room photo update, a non-empty roomPhoto is only accepted if AvatarLoader.decodeJpegDataUri returns a bitmap. That bitmap is then recycled at once. The local holding it is named accepted_avatar. It sits right next to a boolean named accepted, so it reads like another flag. I'll call it decoded, which says it is the decode result and nothing more. The null check, the recycle call and the save through AppHelpers.saveRoomPhoto stay the same.

Further down, the audio-action lookup reads room.optJSONArray("messages") into a variable named latestPlayableAudio. But that variable holds the whole list, not one audio message. The loop walks backwards from the last index. It stops at the first candidate that is not "self" and has "audio". If the array is null, the index starts at -1 and the loop never runs. The match goes into audioMetadata and is then copied into audioMessage, and only audioMessage is used afterwards. I'll rename the array to allMessages and write straight into audioMessage, removing the copy. The null handling, the backward order and the conditions stay as they are, so audioMessage still ends up null when nothing matches. The comment about using the whole list, not only the ten shown, still applies unchanged.

The Notification taken from builder.notification is named external, which hints at some outside object. I'll call it notification. Every use has to follow: the icon assignment, the when timestamp taken from the last entry in messages, and the deleteIntent built by createActionIntent with "dismiss" and lastId. The comment warning that messages must not be empty stays. Nothing else in the file should refer to these locals, since all of them are method-scoped. I'll still check that notification doesn't shadow a field or parameter in that method.

Because only names change, nothing should behave differently. The useful checks are regression checks. A room photo that fails to decode must still be rejected and not saved, while an empty one is still accepted. The audio action must target the newest non-self audio message in the full list, not just the ten displayed. When no such message exists, audioMessage must still be null.